The ConnectThread constructor takes a needless detour when it creates the RFCOMM socket. It declares a temporary BluetoothSocket, sets it to null, overwrites it right away, and then copies it onto the connection. Assign the socket directly so the constructor is easier to read. Behaviour stays the same.

Right now the ConnectThread constructor declares a local BluetoothSocket called tmp and starts it at null. On the next line it replaces that with the result of device.createRfcommSocketToServiceRecord(outer.serviceUuid), then stores it in outer.socket. The null start does nothing. That pattern usually comes from code that wraps socket creation in a try/catch. Here the constructor already declares IOException, so any failure goes straight to the caller. The temporary adds no handling at all.

I'll write the result of createRfcommSocketToServiceRecord directly into this.outer.socket. Once the local is gone, the BluetoothSocket import in this file is unused, so it goes too. The existing comment about storing the socket on the connection for cancel and SocketIoThread still holds. The IntentFilter setup after it stays the same. If creation throws, outer.socket is left untouched, just as today. A test only needs to confirm that outer.socket holds the created socket after construction and that an IOException still reaches the caller.